In the downloaded-courses list, the item-click handler holds the Bundle it passes to the completed-download directory screen in a local called `args2`. The suffix suggests an earlier `args` that does not exist. Other screens have similar unclear locals, such as `mone`, `mone1` and `cpa`. This makes the click paths harder to read and review. The locals should get plain, descriptive names. Behaviour must not change: the same "course_id" extra goes to the same activity on every branch.

In `onItemClick`, the handler first maps `position` back into `courseList` through `downloadedCourses`. It then declares a single Bundle local, `args2`. That local is filled in three places. The first is the offline path when `rightsList.size() <= 0`. The other two are in the preferences-based check when not in edit mode. Each time it gets a fresh Bundle carrying "course_id" from `courseList.get(position).getCourseId()` and is passed to `openActivity(DownloadComletedDirActivity.class, ...)`. There is no other Bundle in scope, so the "2" carries no meaning. The problem is only naming.

I'll rename it to `args` and change nothing else. Java scoping means I should check that `args` doesn't shadow a field or an enclosing local used in this anonymous listener. The declaration sits inside the method, and the anonymous class captures nothing named `args`, so a plain rename is fine. I'll leave the branch structure alone, with its separate `new Bundle()` in each arm. Pulling those into a helper would be tidier, but it would mix a behavioural refactor into what should be a pure rename. The odd `DownloadComletedDirActivity` spelling is a class name and outside this change's scope.

The same cleanup applies elsewhere. `MeNotesActivity` gets `note` and `args` in place of `mone` and `mone1`. `CatalogueTest` gets `courseList` in place of `cpa`. A test here should pin down that tapping a downloaded course outside edit mode starts `DownloadComletedDirActivity` with the "course_id" extra matching the tapped course. That should hold for both the offline-with-no-rights path and the preferences-based path. Existing tests should pass unchanged.